The integration withdrawal screen's dependency wiring hands its presenter the wallet repository. Points (integration) withdrawal belongs to the integration domain, so the component should supply the integration repository instead. Otherwise the presenter is built against the wrong data source for that flow.

In IntegrationWithdrawalComponentImpl, the fields dynamicRepositoryMembersInjector and dynamicRepositoryProvider are typed on WalletRepository. They feed into presenterMembersInjector for IntegrationWithdrawalPresenter, so the presenter's dynamic repository resolves to the wallet one. The withdrawal screen is for integration points, and the component should provide IntegrationRepository. I swap the import and the generic types of both fields to IntegrationRepository. The field names stay as they are, so the rest of the component's plumbing still refers to them unchanged.

The initialization code where these fields are assigned still needs a look. It probably builds them from WalletRepositoryFactory and the WalletRepositoryModule imports, and those must now produce an IntegrationRepository provider instead. The presenter's injected field type and its members injector need checking too, so everything agrees on IntegrationRepository. A test should confirm that a presenter obtained from this component carries an IntegrationRepository instance.